The category filter config no longer compiles against the reworked NestedFilterConfig constructor. Its old named arguments for title, search hint, apply-to-children label, navigation graph and selected elements don't match the parent's current parameters. The category filter needs to build and keep passing the same resources and preselection.

CategoriesFilterConfig passes named arguments (titleRequest, searchOptions, applyToChildrenOptions, navGraphResId, and a spread `selected`) that NestedFilterConfig no longer declares. The sibling configs show what the parent now expects: filterTitle, filterSearchLabel, selectChildrenLabel, navigationGraph, and selectedElements as an Array<NestedElement> rather than a vararg. LocationsFilterConfig passes selectedElements = selected directly, and SystemCategories/CategoryType wrap with arrayOf(*selected). The fragment reads getFilterConfig().selectedElements and copies it before handing it to the view model. So I keep the same string and navigation resources and rename the arguments. Because `selected` here is a vararg, I wrap it with arrayOf(*selected) to match those siblings instead of spreading it into a parameter that is no longer variadic.

I leave the vararg signature of this class unchanged, so existing callers don't move. Parceling of the selection still needs a look to confirm it round-trips. A test should construct the config with zero, one and several elements and check that selectedElements holds the same elements in the same order. It should also check that the title, search, children-label and navigation resources are unchanged.